The JiuYou channel adapter has gaps, and its account test does not cover them. When the channel reports a token change after the player is already logged in (an account switch), the game should show "切换账号成功" and refresh the user info with the new user id. When the game asks the channel to exit, the caller's exit callback should get cancel or success depending on what the player picks in the exit dialog. The channel also needs to receive onNewIntent and onActivityResult. On destroy, the SDK should drop every receiver it registered so nothing leaks.

Today the account test logs in again under a switched session and checks only the channel token text and the single "JiuYouSDK登录成功" marker. It does not exercise the path where the channel pushes a fresh token via JiuYou_ChannelManager.onGotTokenInfo. I want that path to count as an account switch when a user is already logged in. It should show the "切换账号成功" toast and rebuild the user info so the text starts with "userId: " followed by DJ_Constants.USER_ID. The likely cause is that the manager treats every token callback as a first login, or ignores repeats. I still need to check that before I settle on the fix.

For exit, the existing test drives the dialog only through the game's own exit entry and checks that the activity finishes. The manager's doExit with a DJ_ExitCallbackV2 has no test that the callback gets the player's choice. The manager should forward the negative button as cancel and the positive as success, each exactly once. Calling doExit twice with the same callback matters because a second dialog must not replay the first result. Recording into a list and expecting exactly cancel followed by success catches both a missed call and a double call.

The lifecycle test currently drives pause, stop, restart, start, resume, pause, stop and destroy. It checks six ChannelManager log steps. onNewIntent and onActivityResult are probably not forwarded to the channel yet, or at least are not logged. I'll send a new Intent through the controller, start an activity for result with request code 7, and deliver a result with shadowOf(activity).receiveResult. Then both steps should appear as "ChannelManager-->onNewIntent" and "ChannelManager-->onActivityResult". I could add separate tests, but keeping one ordered lifecycle run matches how the existing test is written.

On destroy I also want the UCGameSdk default instance's "receivers" list to be empty afterwards, read through getField. That means the manager's destroy handling must unregister whatever it registered with the SDK. If it doesn't, repeated launches pile up listeners and fire old callbacks. The method now throws Exception because of the reflective field access.

Other files must change too. The JiuYou manager needs the switch-account branch and the exit-callback forwarding. The activity-to-manager bridge needs the two new lifecycle calls. The teardown must clear the receivers. The test should pin down the toast text, the user-id prefix, the exact order of exit callbacks, the two new lifecycle log lines, and the empty receivers list.